Code that needs the process's NotificationBlockerManager has no provider for it, unlike the repositories, calculators and listeners. It should get the one instance served by the binder pool, so all callers share the same blocker and no extra copies are made.

Today this provider file hands out UsageCalculator, PermanentNotify, NotifyBlockListener and similar objects, but nothing for NotificationBlockerManager. That manager is an AIDL-style interface whose binder lives in BinderPool, so building a new one would not give callers the shared instance. The right source is BinderPool.getInstance().queryBinder(1), converted with NotificationBlockerManagerStub.asInterface. asInterface should return the local object when the binder is in this process and a proxy otherwise, so callers need not care which one they get. I still need to check that code 1 is the key the pool uses for the blocker manager.

The result has to be nullable. If the pool has no binder registered or connected yet, asInterface probably returns null, and callers must handle that rather than crash. I am adding it as an object with a provide() method, like its neighbours. The provider's name, ClipboardHistoryProvider, is unclear for what it returns, and callers or DI modules that use it will need wiring. A test should check that provide() returns null before the pool holds the binder, and afterwards returns the interface backed by the pool's binder for code 1.